The option chain row model's lot-size-multiplier flag is named unlike an ordinary boolean property. It does not read like the mapper's own `isLotSizeMultiplierEnabled` value. Rename it so the naming is consistent, with no change in behaviour. Every row should still receive the flag, including the ATM sticky row.

In `OptionChainMapper`, the mapper copies its local `isLotSizeMultiplierEnabled` value onto every row. It does this in three places: inside the `onEach` over `mappedMarketLess`, on `atmStickyItem` (which sits outside both lists), and inside the `onEach` over `mappedMarketMore`. Today the target property is `lotSizeMultiplierEnabled`. The row model is renaming it to `isLotSizeMultiplierEnabled` to follow the usual Kotlin form for a boolean, so these three assignments have to use the new name. Otherwise the mapper no longer compiles. The gradient background logic around them, including the `pmlId` checks against -1, stays as it is.

I'd rather rename the property outright than keep the old name as an alias. Two names for one flag invite drift. Kotlin's `is` prefix changes the Java-visible accessors, and the getter becomes `isLotSizeMultiplierEnabled()`. Adapters, view holders or layout binding expressions that read the flag probably need a look as part of this rename. A test should map a chain with the flag on and off, and check that every row in both lists and the ATM row carry the same value.